The settings test class has become a catch-all. It mixes checks that the settings screens open and navigate with longer jobs that restart the launcher, drag icons or go through the prime upgrade screen. It is getting hard to read and to extend. I want the jobs-style tests in their own class, next to a new test for the default-launcher flow and the about pages, with the navigation tests staying where they are. The offer-page visit should also be checked for its effect on the rate-dialog "later" counter, which nothing verifies today.

SettingsTest currently walks the main settings list, opens each sub-page (desktop, dock, drawer, folder and the others in the `pages` table) and asserts it returns to `LauncherSettingFragment`. It also checks that the offer screen shows a populated `icon_list`. Two tests in the same class do much heavier work. `lockingTheDesktopKeepsIconsInPlaceAfterARestart` taps the lock preference, finishes the launcher, stops the loader, resumes home and drags Gallery to a point to the right of Contacts to confirm the position is unchanged. `primeGatedDrawerSettingLeadsToUpgradeAndBuyingEndsUnpaid` opens the drawer page, taps `pref_drawer_group`, expects `UpgradePrimeDialogActivity`, clicks yes, and then checks that the same row still leads to the upgrade screen. Both are end-to-end jobs, not navigation checks, so they belong with the new default-launcher and about-page test. I am moving them into SettingsJobsTest.

I move the bodies unchanged rather than rewriting them. They already express the behaviour I want, and a move keeps their history easy to follow. The new class reaches the navigation helpers through SettingsTest by name: `mainList`, `tap`, `drawerSettings`, `page` and `started`. That is better than copying the helpers, because one copy stays authoritative. It does mean those helpers must be static and visible within the package, and I still need to confirm that for each one. The other helpers the moved tests call, `position`, `find` on the workspace and `drag`, probably come from HomeJob, since both classes extend it. I need to confirm that too, because SettingsTest also declares a static `find(View, Class)` overload.

The import blocks of the two classes are kept the same. SettingsTest gains Looper, CheckBoxPreference, PreferenceManager, WebView, HelpActivity, GuideSetDefaultSelectorActivity and the java.io, charset and time imports. Only PreferenceManager is needed here right away, for the new assertion. Keeping the headers identical lets a test move between the files without any import fixes, and unused imports do not change behaviour.

In the offer test, I want to pin down a side effect that nothing currently covers. When the offer screen is visited and no ad is started, the visit should count one "later" towards the rate dialog. I read `key_later_counts` from the default shared preferences with a fallback of 8 and expect 7. A fallback is needed because the key may be absent on a fresh install, and the expectation of exactly one less than the fallback shows a single decrement. If the counter is never written, the read returns 8 and the test fails. If it is decremented twice, the test also fails.

After the move, SettingsTest should keep its existing navigation coverage, and the two moved tests should pass unchanged in their new home. The new job test should cover the default-launcher selector and the help/about pages opening. One ordering point needs a check: the moved tests rely on a fresh launcher from `startHome()`, so they should not depend on state left behind by the tests that stay in SettingsTest.